Screens record analytics through an EventTracker that lives in several different packages, including tracking, analytics.counter, statistics, tracking.event and f, and each is called through onEvent. We want one shared tracker that every screen imports from the same place, so that event reporting is consistent and easy to find.

OrderTabsView imports EventTracker from cn.obbetor.android.client.tracking. In animateTranslate it calls EventTracker.onEvent("noworder.view") and then starts the tab animation. Other screens call their own copies the same way, for example onEvent("billlist"), onEvent("cost") and onEvent("price.call"). Those copies come from analytics.counter, statistics, tracking.event and f. The consolidated tracker lives in analytics.tracker and its entry point is track. Here I only switch the import and rename the call. The event name "noworder.view" stays exactly the same, so reports should not change. The call stays first in animateTranslate, before the toXDelta == 0 check, so the zero-distance case still records the event.

I could keep the old onEvent name as a thin alias, but that would leave two spellings around. Renaming every call site in one pass is cleaner. The other screens need the same edit, and their other import moves have to land at the same time. Before deleting the old EventTracker packages I still need to confirm that nothing else refers to them. A test should check that animateTranslate sends "noworder.view" once for both a zero and a non-zero delta.